The over-scroll callbacks for the pull-to-refresh recycler view have names that do not match what they deliver. The layout manager reports unconsumed vertical and horizontal scroll, but the pull-to-refresh listener calls them "top" and "bottom", and the setter and offset helper names are also misleading. I want one consistent, accurate naming across the listener, the holder and the layout manager, so the vertical-versus-horizontal split and the sign convention are obvious and the pieces agree.

Today ExtendLinearLayoutManager computes the overscroll as dy minus consumedY (or dx minus consumedX) and, when it is non-zero, forwards it to loadingLayout through onScrolledVertically or onScrolledHorizontally. The listener in PullToRefreshRecyclerView, though, implements onTopOverScroll and onBottomOverScroll. Its "bottom" slot actually pairs with the horizontal report, and its "top" slot gets every vertical overscroll, with the sign telling past the start (negative) from past the end (positive). "Scrolled" also sounds like an ordinary scroll event, not leftover distance at an edge. I am renaming the pair to onScrollVerticalOverflow and onScrollHorizontalOverflow in the listener contract, the layout manager and the pull-to-refresh implementation. The setter becomes setOverScrollListener to match what it takes. I also rename the LayoutCalculator.computeOffset call to computeItemSpan, which probably means renaming that method where it is defined. I am renaming rather than adding adapter methods, so that no stale alias is left behind.

Behaviour stays the same: callbacks fire only for a non-zero overscroll, and passing null still stops reporting. Other layout managers or listeners may use the old names, so they still need a look. A test should check that vertical overscroll reaches only the vertical callback with the sign of dy, horizontal reaches only the horizontal one, zero overflow triggers nothing, and a null listener receives nothing.